Building an activity intent takes the context as the first argument of a standalone helper, as in `createIntent(context, X::class.java, flag)`. This reads awkwardly at every call site across the app. Callers should instead be able to call it directly on the context, in receiver style, with the same behaviour and flags.

Today `createIntent(context, cls, flag)` is a top-level helper whose first parameter is the `Context`. Callers pass `this` or an explicit context, along with a target activity class and an optional `IntentFlag`, which may be null. I want to turn the helper into an extension on `Context`. Inside `PrivacyPolicyActivity.openLegalDocument` the activity is itself the receiver, so the call reduces to `createIntent(PrivacyRejectActivity::class.java, IntentFlag.SINGLE_INSTANCE)`. In the static `createIntentFor` and elsewhere it becomes `context.createIntent(...)`.

A wrapper overload that keeps the old form would avoid touching every caller. However, it would leave two spellings in use, so I'm migrating every call site instead, including `MoreMenuAction`, `DeeplinkLaunchTask`, and `ForgotPasswordActivity`. `ForgotPasswordActivity` has its own companion `createIntent(context, email)`. Its body has to call the extension explicitly on `context`, since the companion object provides no implicit `Context` receiver. The null-flag case must behave as before. Tests should confirm that each intent targets the right component, still carries its extras, and gets the single-instance flag only where requested.